The shared parking order detail presenter builds its JSON parser through an unclear class, g_2, with methods a(), so the parsing of the order's parking info is hard to read and maintain. The parking info should be parsed through the standard, readable Gson API, with the displayed result unchanged.

Right now SharedParkingOrderDetailPresenter takes the parking sharing info string from mSharedParkingOrder. It makes a g_2 instance, calls a() on it, and then calls a(parkingInfo, SharedParkingBo.class) to get a SharedParkingBo. From that it reads the SharedParking used for the building and parking-number display. These names say nothing about what they do. The call chain has the shape of a builder that creates a parser and then deserializes JSON into a class. So I want to use GsonBuilder, create() and fromJson with the same arguments. The try block and the SharedParkingBo target stay the same, so malformed or null info still reaches the existing catch path.

SharedParkingOrderCarInOrOutPresenter has the identical construct. It should change the same way so that both screens parse the same way, and any other users of g_2 still need a look. A test should feed a sample parking info JSON and check that getParkingSharing yields the same fields as before, including the type 1 separator case.